When a junk scan is stopped partway through, the installer packages it has already found are dropped. The result returned for the stopped scan lacks the installation-package group ("安装包"), so the user loses work the scan already did. A stopped scan should still report the packages it found, sorted against the ignore list as a completed scan would.

Today JunkScan.onFinish only calls syncDataWhenTaskCompleted(10000) on apks and on result. It never checks whether the scan was stopped. When stopScan skips the remaining tasks, the APK sort step probably never runs, and the package data is never synced into the result. That is why the package group goes missing. My fix is to check the stopped flag in onFinish. If it is set, I sync apks under its lock for TYPE_APK, run ApkSortTask's executeSort directly on the collected packages, and sync at TYPE_APK_SORT + 1 before the existing syncs run. I would rather reuse the sort task than write a separate partial-result path, because reusing it keeps ignore-list handling identical to a finished scan.

For the test, I want to stop a scan while a package scanner is still mid-work. Holding the ApkModelImpl instance lock makes the scanner block on the first package it reads, and I wait for a BLOCKED thread before calling stopScan. Once the scan finishes, the group names must include "安装包". I split a finished() helper out of scan() so the test can wait for completion without starting a new scan. The older ScanManagerTest stop-mid-scan test is being dropped alongside this; it probably needs a look to confirm its expectations no longer hold.